Removing a cell or carrier by id from a writable copy of a core-asset configuration does not reliably take it out: the copy's resolved cells or carriers can still contain the item afterwards. Separately, looking up a cell by name breaks when the configuration still lists a cell id that the current site no longer knows about. Removal by id should empty the copy of the matching items, and a name lookup should skip stale ids and return null when nothing matches, so that editing and querying stay usable after the site changes.

A writable copy, obtained through copy() and cast to CoreAssetConfiguration, can hold cells and carriers added directly with addCell and addCarrier. The removal methods removeCellById and removeCarrierById probably go through the current Site to turn an id into an object and then remove that object, or they only touch a list of ids and not the objects the copy holds. The tests push on both paths. The site stub answers getCarrierById with the added carrier and returns null for every other call, getCellById included. So removing cell 5 has to work from the copy's own cells, whose getId is 5, while removing carrier 6 has to work from the object the site returns. That carrier never overrides getId, so it has to be removed as that very instance. After both calls, resolveCells and resolveCarriers must come back empty.

For getCellByName, the configuration keeps ids (addCellId) and probably resolves each one through the site before it compares names. When the site returns null for an id, the code most likely dereferences the null. The fix is to skip ids that resolve to nothing and keep searching, returning null if no cell matches. I'd rather not fail loudly here, because a site dropping a cell is a normal thing to happen.

I still need to check whether resolveCells and resolveCarriers share that resolution logic, and make them skip nulls too. The tests install the site with SiteRegistry.setSite and clear it in finally. They pin down that both kinds of removal take effect on a copy, and that a stale id in a name lookup gives null, not an exception.